Weather alerts never reach the user as notifications. The setting for weather alert pushes can be changed, but nothing is posted when the notification city has alerts. When that push is on, each alert for the notification city should appear once as a notification, and tapping it should open that city's alert list. Users should not miss severe weather, and should not be notified repeatedly about the same alert.

`NotificationScheduler` can post a tappable notification through `push`, and `schedule` keeps the ongoing notification up to date. Nothing calls `push` for alerts, though, so `getAlertPushMode` has no effect. I will add a step at the top of `schedule` that reads `notificationCity()` and posts one notification per alert under id 10002 when the mode is not 0. It runs before the enabled/permission early return, so alerts are not tied to whether the ongoing notification is on. I still need to check whether `push` handles the notification permission itself. To post each alert only once across reschedules, I store a per-alert-id flag in `NotificationPrefs`. Reusing id 10002 means a later alert replaces the earlier one in the shade, which I accept. I skip when the city is null.

The notification-tap test in the widget test currently posts an alert with `push` by hand and follows it to `ActivityWeatherAlarm`. That no longer shows how a user reaches alerts. I will trim it to the ongoing notification's city tap, drop the alarm-screen test from the forecast screens test, and cover the alert path where the user switches the push on, probably in the reworked settings test. A test should pin that an alert is posted once and that its tap lands on the alert list.